The watch screen code has several bare calls whose return values are thrown away. These include a stray getApplication() call, an unused getRemoteControlFactory()/getRemoteScreenManager() pair, a duplicated getSsdpClient() assignment and an ignored videoIds.get(0). The code should be tidied so that readers aren't misled about what setup actually happens, and behaviour should stay the same.

In BaseWatchActivity, watchActivityClass calls from.getApplication() and ignores the result before choosing the tablet or phone WatchActivity. During setup, ssdpClient is assigned from application.getSsdpClient() twice. Between those two assignments, getRemoteControlFactory() and getRemoteScreenManager() are called with no use of what they return. In the intent handling for EXTRA_YOUTUBE_TV_UID, parser.videoIds.get(0) is evaluated and dropped before the SsdpId is built. None of these results feed anything, so they read like leftover or half-finished wiring.

I'm dropping the dead calls and keeping a single ssdpClient assignment under the "Setup Cast stuff" comment. The catch is side effects. If getRemoteControlFactory() or getRemoteScreenManager() lazily create something that other code expects to exist, removing them changes timing, so I still need to check those getters. Likewise, videoIds.get(0) currently throws if the list is empty, and after this it won't. That is probably harmless, but it needs a look. A test should confirm that the cast connect path with a TV UUID still reaches ssdpClient.connect.